The select-all toggle and the exit-edit-mode reset in DownloadListStateObserver loop over the history adapter's items with a loop variable called `dd`, which says nothing about what it holds. The loops should use a readable name, and the behaviour should stay exactly as it is now.

The observer has three loops over `activity.historyAdapter.data` that set `select` on each entry. Two sit in the select-all branch. When the `totalText` label reads "全选" they set every entry to true and change the label to "取消全选". Otherwise they set every entry to false and put the label back. The third loop runs when edit mode is left. It clears every selection and resets the label to "全选". All three call the loop variable `dd`. I'm renaming it to `item`, since the loop body only touches the entry's `select` flag and `item` is the usual name for an adapter entry. I'm not folding the loops into a helper or a `forEach`, because this is a naming pass and the structure should stay as it is.

Nothing else changes. The label string comparison stays, since a comment warns that changing it breaks the toggle. The `notifyDataSetChanged` call and the visibility changes also stay. The loop variable is local, so no other code refers to it. The matching renames in other files are independent of this one. A test only needs to confirm that pressing select-all selects every entry, pressing it again clears them all, and leaving edit mode clears them all and sets the label back to "全选".